Parameters added through addParam on HttpJsonRequestBuilder go to the query map or the JSON body depending on the request type set at that moment. If the type is set after addParam is called, parameters go to the wrong place or get lost. The order of builder calls should not matter.

At present, addParam checks requestType when it is called. For GET it puts the value in params, and for POST it puts it in jsonParams. If requestType is still unset, or is changed later, the value either lands in the wrong map or is silently dropped because neither branch matches. So a caller who chains addParam before choosing the request type gets a request that is missing parameters.

My fix is to make addParam always store into jsonParams and delay the routing until execute. At that point the request type is final. For GET I copy jsonParams into params with putAll, and for POST I keep the existing rule of serializing jsonParams only when jsonData is null and jsonParams is not empty. A few edge cases follow. For GET, an explicit jsonData is now just left as it is. Keys put directly into params are probably overwritten by same-named addParam keys. Calling execute twice on GET repeats the putAll, which does no harm. A test should call addParam before and after setting GET or POST and check that the query or the body holds every parameter.